The pull-to-refresh list API and the common request parameter helper are used under inconsistent names across screens. Some are unclear letter names, some are aliases for the same call. Callers should use one clear, consistent set of names so the screens read alike and are easier to maintain.

YouhuiActivity implements XListView.IXListViewListener. On setup it calls listView.autoRefresh(), and it builds its request headers with CommonParams.getParams(this). Other screens reach the same things under other names. AppStoreBankActivity uses cardListView.d() and a(), and CommonParams.getBaseParams. GongLueMainActivity uses XListView.a_2 with f() and g(), and CommonParams.build. SupermarketListActivity uses getCommonParams. These look like the same operations under different names. I am settling on one vocabulary: XListViewListener with onRefresh and onLoadMore, startRefresh and stopRefresh on the list, and CommonParams.buildCommonParams for the shared parameters.

This is a rename only. In YouhuiActivity the three call sites switch names, and the pn, ps and type headers stay as they are. The rename has to reach every caller of the old names, including files I haven't changed yet. I still need to confirm that startRefresh keeps autoRefresh's behaviour and that buildCommonParams returns a fresh, mutable map for each call, because callers put into it. The check is that the project compiles and the list still refreshes on open.